Several paged lists stop loading further pages after they have once shown a short page. In the transactions screen's alliance-trades tab, a month with no trades followed by a wider date range brings back a full first page of 10, but pulling up never fetches the 11th trade. The same happens on the direct and union merchant tabs after a narrow search is cleared, and similar flows exist on other paged screens. Any new full first page should allow loading more again, so users can reach every row without leaving and reopening the screen.

Every one of these lists follows the same pattern. The first page is requested, and when a reply holds fewer rows than a page (10 here), the SmartRefreshLayout is told there is nothing more to load. That is correct for that query. The trouble is that the flag stays set. When the user changes the query by widening the date range on the alliance-trades tab or clearing the search box on a merchant tab, the first page comes back full, yet the layout still treats the list as finished. Pulling up does nothing, and the rows after the tenth cannot be reached.

The cause is probably that the first-page path only ever turns the no-more-data state on and never clears it. Load-more and refresh gestures leave it unchanged, so once a short or empty reply arrives, the refresh layout stays in that state. The fix I want is for each first-page load to restore the layout's load-more state before it checks the size of the reply. A full page then allows another fetch, and a short page marks the list finished again. I would rather not re-enable loading more only on a pull-to-refresh, because the broken flows here are search, filter and date-range changes that never use that gesture. Rebuilding the refresh layout on each query would also fix it, but that is heavier than this needs.

The same pattern probably sits in each paged screen: the transaction alliance tab, both merchant tabs, the two terminal tabs, the transfer selector and the team list. Each needs the same reset, so I have to go through their first-page handlers one by one and not assume that fixing one fixes the rest. The empty case matters too. On the alliance tab an empty month shows the null-data view, and the later full range must both hide that view and allow loading more.

For the alliance-trades test in this file, I use 13800000007, whose eleven direct agents traded only long ago. That makes the current month empty and a 500-day range give 10 rows followed by an 11th. For the merchant tabs, a shared helper searches a short word ("茶庄" on the direct tab, "花店" on the union tab) and confirms fewer than 10 rows. It then clears the box, waits for 10 rows and asserts that autoLoadMore() returns true. That call probably returns false while no-more-data is set, which is the failure I need to catch. Finally the helper waits for the total to reach 16 on the direct tab and 20 on the union tab.

Both merchant tabs share the helper, and both read rows from dealdirectly_recy. That list id may be reused across the two fragments, so I need to confirm it before trusting the union-tab run. Comparing the row count with `< 10` after the short search, and not with an exact number, keeps the helper independent of the seeded merchant names.